Turning off background notices in the local settings does nothing today. The periodic new-content check still fires and still posts notices, and it only respects the start and end hours. When the user switches background notices off, no checks should run and nothing should be posted. Switching them back on should restore the normal behaviour.

Right now CheckAlarmReceiver.onReceive reads "starttime" and "endtime" from the preferences file and returns early when the current hour falls outside that window. The comparison wraps when start is greater than end. Otherwise it gets the NotificationManager and starts NewContentChecker. Nothing reads the "bgnotification" switch, so a user who turned notices off still gets them. I'll read that boolean from the same prefs, defaulting to true so existing installs keep working, and fold it into the early return so the hour-window logic stays exactly as it is. I'll also reword the comment.

The receiver alone isn't enough, because CheckNewService still schedules the alarm. CheckNewService should refuse to schedule the repeating alarm and stop itself when the switch is off, and TuisongService should do the same. A test should set "bgnotification" false and check that no alarm is scheduled and no notice is posted. It should then set it back to true and check that a notice appears.